When the wallet screen is left (paused) while the client is still opening, the node watcher is switched on afterwards anyway, and it keeps watching the node with nothing on screen. Watching should start only if the screen is still visible once opening finishes.

In BilleteraActivity the coroutine started from lifecycleScope first awaits repo.abrir(). Then, if repo.nodo.config is set, it calls repo.nodo.vigilar(true). That call is paired with vigilar(false) in onPause. If the user leaves the screen while abrir is still running, onPause fires first and turns watching off. The coroutine then resumes and turns it back on. Nothing turns it off again until the next pause, so the watcher runs in the background. The fix is to check, after abrir returns, that the lifecycle is still at least RESUMED before calling vigilar(true). The next onResume restarts watching anyway, so skipping the call here loses nothing.

I prefer this to cancelling the launch in onPause. abrir should still finish, and the first sync probably relies on it. A test should pause the activity during abrir and check that the watcher stays off. The bridge and repository fixes that ship alongside this one are separate issues and need their own checks.